Pressing the share button twice in a row on the skin care screen can stack two share dialogs for the same page. One press or several, only a single share dialog should be open, so the user never has to dismiss duplicates.

Right now the share test in SkinCareTest clicks btn_share once and only checks that the fragment tagged "TAG_SHARE_CONTENT" is a ShareDialogFragment. A lookup by tag returns one fragment even when several share dialogs are attached, so the duplicate case slips through. The share click handler probably shows a new dialog every time without checking for an existing one. That handler and its guard still need a look and a fix in the production code. This test alone does not stop the duplicate.

I'm renaming the test to shareShowsOneShareDialogForTheCurrentPage and clicking the button twice. I keep the tag assertion, then walk getSupportFragmentManager().getFragments(), count the ShareDialogFragment instances, and assert the count is exactly 1. That needs the support Fragment import. Counting by type rather than by tag matters because a second dialog might share the tag, or have none.